The stored-preferences helpers in the app.ads.internal package have short, meaningless names such as vf3, wf3 and xp1. That makes it hard to tell what a call like vf3.a(this) reads. They should carry descriptive names so the players and settings screens that use them are readable and safe to maintain.

Kinopub builds its item request with an Authorization header of "Bearer " plus vf3.a(this). The class comment has to explain that vf3 is the account's token, because the name itself says nothing. Other callers have the same problem. AccountSettings stores the Kinopub access token through vf3.b, stores the logged-in flag through wf3.b, and clears both on logout. VideoSources and Filmix get site addresses from xp1. I am giving these helpers descriptive names: AccessTokenPrefs for the token, UserPrefs for the flag, and PrefsUtils for the site helpers. I am doing the renames across the project rather than adding a comment at each call site, because comments drift out of date and a name does not.

In this file, the import and the header call switch to AccessTokenPrefs.a, and the class comment now names it too. The request URL, the ad3 site value and the parsing through fromSeasons stay the same. The method names a and b stay as they are, so the behaviour should not change. Every other reference has to be updated at the same time, or the build breaks. I still need to check for any leftover import of vf3, wf3 or xp1 elsewhere. A test should confirm that a token saved through AccessTokenPrefs.b comes back in the Kinopub Authorization header.